Null-parameter checks in the device-files UI and file-type classes go through two separate helpers, app.checks.Preconditions and checks.Checks. They should all use the standard kotlin.jvm.internal.Intrinsics. One consistent helper is easier to maintain, and behaviour and messages should stay the same.

OpenFileOptionsAction currently imports app.checks.Preconditions and calls checkNotNullParameter on the OnDeviceFile argument and on its path. It then navigates to "OnFileOptionsDestinationRoute/" plus the encoded path plus "/false". The same pattern repeats across the package, in FilePathGetter, FileOpenAction, FileItemsContent, the header and row composables and others. FileTypeBase uses a different class, checks.Checks, for checkNotNullParameter and areEqual. Because two helpers do the same job, these call sites cannot be kept consistent.

I am switching each import to kotlin.jvm.internal.Intrinsics and renaming the calls to match. I keep the argument names, such as "onDeviceFileModel", "path" and "$this$items", so any failure message stays the same. In FileOpenAction, checkNotNullExpressionValue moves over as well. In this file, the navigation string, the Uri.encode call and the trailing null, 2 and null arguments stay as they are.

Other files still need a look for leftover references to Preconditions or Checks. I also need to check that Intrinsics is on the classpath. A test should confirm that a null OnDeviceFile still throws, with the parameter name in the message, and that the route string does not change.